Test runs that start a fresh server one after another in the same JVM leak state into each other. The plug-in from the earlier run keeps running, and an empty settings file can end up holding settings from an earlier test. Each fresh server should start clean.

Today `ServerRun.fresh` deletes the plugins folder, recreates `plugins/Alerter`, and writes `Alerter.dat` only when settings are given. It then builds a new `ServerRun`. The constructor loads the plug-in, but nothing ever disables the plug-in from the previous run. So a second `fresh` call in the same test class leaves the old instance alive. It may still save or react while the next test runs. Also, when no settings are passed there is no `Alerter.dat`, and the plug-in probably creates a new one filled from values it already holds in static state from an earlier test. So a "default" test inherits, say, `Area_geometry=rectangle`.

I'll keep a static reference to the running instance, set at the end of the constructor. `fresh` will call `server.disablePlugins()` on it before deleting the folder. I'll also always write `Alerter.dat`, even with zero lines, and leave a comment saying why. Tests like the area-command ones, which mix settings and no-settings runs, should pass in any order.